The gallery screen's code is harder to read than it should be, and it has drifted from the sibling gallery screen that is being tidied at the same time. The flag passed to the wallpaper-copy helper is called `showProgress`, but it has nothing to do with progress. It decides whether the saved copy is named "wallpaper". A variable called `uniqueName` actually holds a file extension. Permission and broadcast names are typed as raw strings, and there are unused locals and throwaway temporaries. The code should say what it does, with no change in behaviour for users.

Today `prepareWallpaperUri` takes a boolean named `showProgress`. Inside, that flag only chooses the naming scheme for the copied file. When it is set, the base name becomes "wallpaper" and the source extension is kept. When it is not, the asset's own name is kept, falling back to "image" with ".jpg" when the name is empty. Nothing about progress happens. The local `uniqueName` always holds the part from the last dot onward, or ".jpg", and is passed as the third argument to `uniqueFileUri`. Both names send a reader looking for behaviour that isn't there. I want the parameter to read as `asWallpaper` and the local as `extension`. That matches what the sibling class already passes in: its caller hands over `wallpaperEnabled`.

The rest is the same kind of noise. The analytics title is fetched into `activityTitle`, `activityTitle1` and `activityTitle11`, and none of them is ever read. `getPhotoPath` and `getParentClassNamesArray` stash `getResources()` in a local only to use it once. `getActivityTitleForAnalytics` assigns to a temporary and returns it. The navigation code declares `int flags` just to hold `FLAG_ACTIVITY_CLEAR_TOP`. The permission code spells out "android.permission.WRITE_EXTERNAL_STORAGE" four times, and `onCreate` spells out the wallpaper-changed action string. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Intent.ACTION_WALLPAPER_CHANGED` instead. They resolve to the same values, so a typo can't creep in and the intent is obvious. I'll also use the short `Build.VERSION` form in the FROYO check.

For the unused analytics locals, I could drop the calls entirely. `getActivityTitleForAnalytics` is an overridable method, though, and I want this to be a pure refactor. So I'll keep the bare calls and remove only the dead assignments. Whether those calls are needed at all is a separate question. The same restraint applies to the extension being computed before the null and empty check on `fileName`. The existing comment already points out that a null or dotless last segment fails there before any default can apply. That deserves its own look, and a rename shouldn't quietly change it.

Supporting edits follow from this. I need an `android.Manifest` import. I need to confirm `Build` is already imported, since the short form depends on it. Once the two locals are gone, I need to check whether `Resources` is still referenced anywhere in the class, and drop its import if not. The explanatory comment above the `if` needs to say `asWallpaper` rather than `showProgress`. Callers pass the flag positionally, so the rename doesn't reach them. The sibling gallery gets matching renames of its own fields (`permissionRequestCode`, `parentChecker`) and the same inlining, so the two screens read alike.

The edge cases are all about keeping outputs identical. The string the permission check asks about must not change, and neither may the request code used in each path. The broadcast filter must still match the wallpaper-changed broadcast. The navigation intent must still carry `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. The filename passed to `uniqueFileUri` must be built from the same pieces as before.

A test should pin down those outputs. With the flag on, a named asset should land as "wallpaper" plus its original extension. With it off, the name should be kept. Granting the permission should still resume `setAsWallpaper` for the pending item. A wallpaper-changed broadcast should still reach `wallpaperReceiver`. Tapping a photo should still open the detail screen with the clear-top flag and the right position extra.